The wall post time labels sometimes name the wrong day because the day count uses elapsed 24-hour periods, not calendar days. A post sent two calendar days ago but less than 48 hours ago is labelled "yesterday". A post from late last night, seen this morning, gets a count of zero. Labels should follow calendar days: "yesterday" only for the previous date, and the "N days ago" count should match the number of dates passed.

In AlbumWallAdapter the label is chosen from `days`, which today comes from `duration.getStandardDays()` on a Duration between `sentAt` and `now`. That counts whole 24-hour spans. A post sent 47 hours ago gets 1 and the "yesterday" string even though it is two dates back. A post sent at 23:30 and viewed at 08:00 gets 0, and the comment says a calendar check in the `days == 0` branch then picks the yesterday label. So the code mixes elapsed-time and calendar logic. I'll compute `days` as `Days.daysBetween(sentAt.toLocalDate(), now.toLocalDate()).getDays()`, which needs the `org.joda.time.Days` import. Now `days == 1` means the previous date and `days > 1` gives the date difference used in the "ago" string. I prefer this to patching thresholds on the Duration because no hour cutoff matches calendar boundaries.

With `days` already a calendar count, the same-day branch's calendar check probably becomes redundant or mislabels cases, so it still needs a look. I also need to see whether `duration` is used elsewhere. `toLocalDate()` uses each DateTime's own zone, so I should confirm `sentAt` is in the local zone. A future `sentAt` gives a negative value, which matches neither `days == 1` nor `days > 1`. Tests should pin down: 23:30 to 08:00 next day gives the yesterday label, 47 hours across two midnights gives 2, and same-date posts give 0.